Null checks on constructor and method arguments, such as the vertex set in HeldKarpTsp and the graph in CutFinder, go through a small helper from an unclearly named external package. Replace these checks with the standard Java library so the classes no longer need that package, while keeping the same null-rejection behaviour and messages.

Right now HeldKarpTsp imports X.Q_2 only to call Q_2.b on the vertex set taken from simpleGraph.Vc(), passing the message "the input collection of vertices cannot be null". CutFinder does the same with its graph argument in the constructor. I can't tell much about that helper from its name. Judging by how it is called, it is probably a non-null check that throws with the given message. The JDK's Objects.requireNonNull has the same shape: a value plus a message. So the swap keeps each message string unchanged and removes the odd import. Hand-written if-null-throw blocks would do the same job but add noise, and the JDK method is the obvious match for this helper.

The caveat is exception type. Objects.requireNonNull throws NullPointerException. I still need to check what Q_2.b throws, because if it is something else, callers or tests that catch it will behave differently. The same replacement has to go into every other file that uses Q_2, and then I can check whether Q_2 is still referenced anywhere. A test should pass null and assert both the exception type and the exact message.